The password-saving coroutine still casts its scope argument to a project-local LaunchScope type. The rest of the codebase is moving to kotlinx.coroutines' CoroutineScope. It should use the standard scope type so that launching it from a real coroutine scope type-checks and stays consistent with its sibling coroutines.

Right now SavePasswordCoroutine.invoke takes two untyped arguments and casts the first to LaunchScope before passing it to create, then runs invokeSuspend with Unit. Its sibling coroutines (RemoveFavouriteCoroutine, SeriesRecentWatchInserter, LoadCategoryCoroutine, DeleteItemCoroutine) and the constructor of AsyncDispatcher are all being moved from the local LaunchScope or TaskScope types to kotlinx.coroutines.CoroutineScope. If this class keeps casting to LaunchScope, a caller passing a real CoroutineScope probably hits a ClassCastException, or the call fails to compile against a create signature that now expects CoroutineScope.

The fix is to import CoroutineScope and cast to it in invoke. That cast has to agree with create's parameter type, so I still need to check create's declaration in this class and change it if it names LaunchScope. Wrapping or adapting the scope would only keep the local type alive, so I won't do that. A test should launch this block from a genuine CoroutineScope and check that invoke runs without a cast failure.